In SpeedometerView, the scale-rounding math is hard to read. Both the drawing code and the pointer code copy mValue into a local called previousStart that only aliases it, which wrongly suggests some earlier value is involved. I want the rounding expressed directly, with identical on-screen results.

In two places, the scale drawing and the pointer positioning, the code sets a local previousStart to mValue. It then computes startScale as mValue minus previousStart modulo 8 and sets endScale to startScale plus 8. Since previousStart is just mValue under another name, it adds nothing. The name also reads as if a prior reading or stored state feeds in, which misleads anyone checking the rounding comment (13.5 gives a scale of 8 to 16). I will compute the modulo straight from mValue in both spots and drop the local. That keeps each block self-contained, rather than pulling the rounding into a shared helper that would touch more structure than this cleanup needs.

Behaviour stays identical. mValue is the same field read in one expression, so values such as 13.5, exact multiples of 8, and 0 produce the same start and end scales. A test should pin startScale at 8 and endScale at 16 for 13.5, and degrees per unit at 11.25 for the pointer. Negative values keep whatever Java's remainder semantics already give.